Several screens build their layouts in code using bare numbers, such as -1 and -2 for layout sizes, instead of the framework's named values. A reader has to remember what each number means. The values should be readable at a glance while the screens keep the same appearance and behaviour.

In EquipmentAddEdit, a new horizontal LinearLayout is started every 6 images when j % 6 == 0. Its LayoutParams are built as (-1, -2). Those numbers are MATCH_PARENT for the width and WRAP_CONTENT for the height. Nothing at the call site says so, and two of the other screens being cleaned up carry comments to explain the same numbers. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the same integers, so row width, height, orientation and gravity all stay as they are.

I use the LinearLayout.LayoutParams names rather than ViewGroup's, because that is the class being built here. It also keeps this screen consistent with the other screens that get the same cleanup. No other change is needed in this method. Because the values are identical, there is no new behaviour for a test to cover. A quick visual check should show the image rows still filling the full width and wrapping to their content height.